The paged list helper has three problems. After the list reaches its end once, pull-to-refresh never allows loading more again. A failed page request skips that page on the next load-more. Error toasts may fail because the context is never set. Refresh should fully reset paging, failures should retry the same page, and messages should show.

Right now refresh() resets pager to 1 and calls getDatas(), but it leaves notNext as it was. Once notNext is true (the last page was reached), a later refresh probably still blocks load-more, so the list stays stuck. I reset notNext to false next to pager. In onException the helper calls refreshComplete and shows the first error code with ToastUtils using mContext. But pager has probably already been incremented for the load-more request, so after a failure the next attempt jumps past the page that failed. I decrement pager on exception, but only when it is above 1, so a failed first load or refresh never goes to 0.

mContext seems never to be assigned in the setup path. I take it from xRecyclerView.getContext() inside setxRecyclerView, so no new parameter is needed. I still need to check whether anything else sets mContext and where pager is incremented. Tests should cover these cases. A refresh after the end allows load-more again. A failed page-3 load retries page 3. A failed page-1 load keeps pager at 1. The toast shows the error code.